When an agent issues the new certificate for a correction revocation request without choosing an impact, the step fails. The old certificate should end up invalid, with its reason set, and the request's empty impact should be stored as null. Agents need to be able to skip choosing an impact.

The helper `getNullSafeEnumOrdinal` returns a plain `Integer` that is null when the enum is null. That value is probably bound as a parameter of a native query. When it is null, Hibernate has no type to go on, so the database receives an untyped null and likely rejects it or reads it as the wrong type. This fits the case where no impact is chosen and the impact enum is null. I can't bind a typed null with a bare `Integer`, so I'll return a `TypedParameterValue` that wraps the value with `IntegerType.INSTANCE`. That gives both the ordinal and a null a definite integer type. Handling null at each call site would spread the fix around and be easy to miss.

Changing the return type breaks any caller that uses the result as an `Integer`, such as for arithmetic, comparison, or a non-query setter. I still need to check every caller and adjust those outside native query parameters. The test should send a correction request through to issuing the new certificate (action 119) without choosing an impact. It should then assert that `getImpactBe()` is null, that the old certificate is invalid while the new one is valid, and that the old certificate's `reason_not_valid` equals `ReasonNotValidEnum.CORRECTION`.